TimedEffect still refers to the old unit and geometry types, `game.entity.Unit` and `engine.core.lib.geom.Rect`. The actor and engine code it works with now uses the creature and kit-geometry types instead. The class needs to compile against the current types and behave exactly as it does now.

TimedEffect counts down `ticks`. When the count reaches zero, it restores the target's mode from `kind2` and calls `removeEffect` on the target, casting `source` to `Unit`. In `applyToTarget`, it takes the first queued area from `target.areaQueue` as an `engine.core.lib.geom.Rect`. The target's type now declares `removeEffect(Creature)`, and `AreaQueue.getArea` returns `engine.core.kit.geom.Rect`. Both the old cast and the old local type therefore no longer fit.

The fix is a type swap with no change in logic. I import `game.sprite.Creature` in place of `Unit` and cast to it. I also change the fully qualified `Rect` to the kit package. I keep the qualified name rather than adding an import, so the edit stays small. The cast still assumes `source` is a creature, as it assumed a unit before. Any other user of `Unit` or the old `Rect` probably needs the same treatment. A test should pin down three things: that the class compiles, that reaching zero ticks still restores the mode and removes the effect, and that the below-zero path still applies the first area.